The class that signs a user in is called LoginTask2. The name says nothing about what the class is. It also sits next to a separate LoginTask, which is an AsyncTask wrapper, so the two are easy to confuse. Readers of ServerTask, the sign-in tasks and the Robolectric job tests cannot tell from the name that it is the synchronous server login request. We want the class to carry a name that says what it does, and every caller and test to use that name. Sign-in behaviour must not change.

Today LoginTask2 extends ServerTask and posts to "login". One constructor takes the app and an encoded token. A second takes social params first and the app second. A private constructor is shared by both. Callers build one and call execute2(), where 0 means success. Those callers are ServerTask (when the app has no cookie), LoginTask, FacebookSignInTask and SocialLoginTask. Many tests use it the same way, including GuideTest's favourites and friends cases. The "2" suffix only sets it apart from LoginTask, which is the AsyncTask wrapper around it. I am renaming it LoginRequest. That matches the FantasyJobsTest helper comment, which already calls it "the app's own login request".

I am considering a rename only, not merging it into LoginTask or reworking the two constructors. The argument-order trick that tells the token constructor from the social constructor stays as it is. Changing that would touch behaviour in FacebookSignInTask and the other sign-in paths, which is beyond this task. The class file moves to the new name. The doc comments in FacebookSignInTask and SocialLoginTask that name LoginTask2 also need updating, so no stale reference is left.

In GuideTest the work is the import plus four call sites. Each is an assertEquals(0, …execute2()) done before saveToken2, and that order stays the same. ServiceJobsTest, GamePageHarness, FantasyJobsTest, SocialScreensJobsTest and FriendsJobsTest get the same swap. No new test is needed. The existing suites already check that a token sign-in returns 0 and that the favourites and follows arrive afterwards, and they should pass unchanged. I still need to search the project for any other LoginTask2 mentions, such as reflection strings or log tags, before I finish.